A driver who has taken an ordinary (non-time-sharing) order cannot set off properly. Tapping "Order set off" should ask for the start mileage, prefilled with the car's current mileage, confirm it, and move the order to "Under way". Today that path only handles time-sharing orders, so regular orders never get under way.

Right now startOrderTask in OrderDetailsViewModel always runs TimeSharingOrderSetOff, using the first time-sharing task id. That fits only time-sharing orders (intOrderType 8). For any other type I want to call orderStartOff instead, passing the order id, currentFlowTaskId, the start mileage and the current time from DateTimeUtil.formatNow(). A success sets codeResult to a processResult state, and an error sets codeResult to an error state carrying the exception message. Keeping one entry point that branches on type beats a second view-model method, because the fragment already routes everything through startOrderTask. In OrderDetailsFragment the mileage observer treats false data as a mismatch dialog. I need the plain current-mileage query from startDeparture to feed the prompt. When isInitialized is set, I clear it, cache the current mileage (0.0 if null) into mCarCurrentMileage, and call startDeparture again.

The test should cover order 310 ("Hill Reservoir") for a driver. The only button shown is "Order set off". Clicking it opens a popup whose input is prefilled with 3020. Confirming brings up the message popup, and after OK the activity finishes and the list shows "Under way".